The download progress callback still logs through Android's Log class directly and drives the download notification through a builder accessor, while the rest of the download code now logs through the shared project logger and reads the notification builders straight off the notification helper. The callback should log its success and timer messages through the same shared logger, under the "DownloadService" tag. It should update the foreground download notification from the helper's download builder, with the same title, "n / total" text, determinate progress and notification id as today, so download progress looks and behaves exactly as before.

In its success branch the callback currently logs "onSuccess" plus the request code with Log.d under the "DownloadService" tag. It then fetches a NotificationCompat.Builder from notificationManager.getDownloadBuilder() and sets the media label string as the content title and "n / totalFiles" as the content text. It sets progress to totalFiles and n, not indeterminate, and calls startForeground with id 2108157. When it reaches the last file, or after a stop, it logs the timer with Log.d and broadcasts ACTION_END at 100. The DownloadService itself is moving to the shared debug logger, with the message first and the tag second. The notification helper now exposes downloadNotification as a lazy field readable from Java, holding the builder type m_2. So this callback should use both as well, instead of keeping its own path.

The builder type exposes its state as fields whose names are unclear, and the plan writes to them directly. e and f probably hold the title and text, and j, k and l probably hold the progress maximum, current value and indeterminate flag. a() probably builds the notification. I need to check these against the builder class before relying on them. Writing fields directly skips whatever the setters did. NotificationCompat's setContentTitle and setContentText cut a CharSequence to 5120 characters. So I cut both strings to 5120 myself before storing them, and leave a comment saying why. The title comes from a localized string plus a media label, so an unusually long label is the realistic case for the cut. The progress text is always short, but I treat it the same way for consistency.

Nothing else in the branch changes. The request code is still removed as a boxed value, the ACTION_PROGRESS broadcast still uses float percentage arithmetic, and the end path is unchanged. A test should check several things. The foreground notification is posted with id 2108157 and carries the label title and "n / total" text. A title longer than 5120 characters is cut to exactly 5120. Progress max equals totalFiles, current equals n, and the progress is not indeterminate. Both log calls reach the shared logger with the "DownloadService" tag.